The store list on the manage screen offers no way to narrow it down by name. An owner with several stores has to scroll to find one. Typing part of a store name into a search box above the cards should show only matching stores, and clearing the box should bring back the full list. The store list test should cover this.

StoreListTest.cardsRefreshAndOpenStores logs in, sets store 1 in the session and checks the store cards: name, creator, creation time and logo. It then taps the inactive third card and opens stores, but never narrows the list. I am adding a search field with id et_search to the manage layout and filtering the adapter behind the RecyclerView by store name as the text changes. Filtering the already-loaded list on the client probably beats a new server query, because the test data has three stores and the cards are already in memory. Whether it really does still needs a look against the API.

The test should type "茶", wait until the adapter reports exactly one item, and check that the first card's tv_store_name reads "港式茶餐厅". It should then clear the field and wait for all three cards to return. Restoring the list matters because the rest of the test clicks card index 2. That means an empty query must show the full, unfiltered list in its original order. I'm renaming the test to cardsSearchRefreshAndOpenStores and importing EditText.